Several click listeners and LiveData observers declare a local array of KProperty objects copied from a fragment's static property field, and that local is never read. This leaves dead statements and compiler or lint warnings, and it suggests a dependency that does not exist. The handlers should behave exactly as they do today, just without the pointless reads.

In ChoiceClickListener, the MultipleChoiceFragment branch assigns MultipleChoiceFragment.bindingProperties to a local kPropertyArr, and the SpeedMatchFragment branch assigns SpeedMatchFragment.propertyDelegates to kPropertyArr2. Neither local is read again. The branches go straight on to checkNotNullParameter and then to their real work: updating selectedIndex, or launching SpeedMatchItemClick through launchWhenStarted. So the statements are dead. The only thing they could do is trigger the static initialization of the fragment class, but the fragment instance already exists by the time these branches run, so that class has already been initialized. Dropping them is behavior-neutral.

I am deleting the unused locals rather than putting them to use, because nothing here needs the property metadata. The same pattern shows up in ProfileObserver, VideoScrambleObserver, ScrambleObserver and ObserverRouter, so I am cleaning those in the same pass. After that I should check whether any KProperty import in these files is left unused. A test should confirm that a click still updates selectedIndex only when it differs from the current one and problemViewModel is non-null, and that SpeedMatch still launches its click job.